When a whole auth code such as "ABCD1234EFGH5678" is pasted into the code field on the auth-code login screen, the text gets its dashes but the cursor stops partway through instead of at the end. Typing one character at a time works. The cursor should land after the same code characters it followed before reformatting, for pastes as well as typing.

In the typing branch, the cursor position is taken from `editText.getSelectionStart()` and bumped at most twice, by fixed modulo checks against 5 and 4. That only works when the text grows by a single character, so it stays near one dash boundary. A paste adds many characters at once and can cross several dash positions. For a 16-character paste the index is 16, and neither `16 % 5` nor `(16 - 4) % 5` is zero, so the cursor stays at 16 in the formatted "ABCD-1234-EFGH-5678". Adding more special cases would keep the same fragility.

Instead I will count the non-dash characters in `s` up to the cursor and map that count into the formatted result. There is a dash after every four characters, so the position is `chars + chars / 4`. For four typed characters this gives 5, after the dash, as the old code did. For a full 16-character paste it gives 20, and the existing cap at the text length and 19 brings it to 19. The deletion branch stays as it is. The test should clear the field, insert the full 16-character code at position 0, and assert that the selection start is 19.